The theme colors each exist under two names: a PascalCase constant and a lowerCamel alias such as blackText. Callers mix the two spellings, which is confusing and leaves two names to maintain. Drop the duplicate lowercase aliases and have every caller use the single PascalCase name, with no change in appearance.

The theme colors file ends with one-line lowercase aliases: text1A, text33, gray80, blackText, colorStops and others. Each alias points straight at its PascalCase constant. This login agreement composable imports blackText and uses it for the "我已阅读并接受" and "与" Text colors. ConfirmDialog does the same for its title. Both names resolve to the same Color, so switching callers to BlackText changes nothing visually. The aliases are pure duplication. I could keep them and mark them deprecated, but that only postpones the cleanup. Deleting them makes the compiler list every remaining caller.

Once the alias block is gone, every import of a lowercase name will fail to compile. The other files still using text33, gray80, colorStops and the rest probably need the same rename, and a project-wide search should confirm none are missed. In this file only the import and the two color arguments change. A successful build is the main check. A screenshot test of the agreement row could confirm the text color is still BlackText.